When a page's background fill is set to a picture file and the document is exported as an HTML site, the exported picture should be that same file, copied unchanged, appearing once in the site's images folder. This matters because users expect their background image to keep its original bytes and quality on the web page, and not to show up as a re-encoded copy or a duplicate. Today nothing checks this behaviour, so it could break without anyone noticing. It needs a regression test in the web-export test class.

The test class already drives HTML export through helpers such as `folder(...)` and `exportHTML(new FileLocation(dir))`, and earlier tests check things like CSS colour output. No test covers a page whose fill is a picture. I want one that pins down the outcome users care about: the picture file lands in the export untouched. I am adding only a test here, and I don't yet know whether the current export already meets it. If the test fails, the export path for texture fills needs a look, and that is probably where a re-encode or a duplicate write would come from.

To build the fill the same way the UI does, I use `SetFillAction.getTexturePaint` with the PNG file, the page's current fill, its bounds, the frame, and its width and height. I don't hand-build a TexturePaint, because a hand-made one would not carry whatever link to the source file the real action sets up. The source picture is a plain 40×30 RGB PNG written with ImageIO. The page comes from `frame.getGroup().getCanvas(0)`, and the frame is shared, so I save the old fill and the fill-active flag, switch the fill on, and put both back in a finally block. That keeps later tests from seeing a textured page.

The assertions check two things. The images folder under the export directory must hold exactly one entry, which catches the picture being written twice. Its bytes must equal the source PNG's bytes, compared with `Files.readAllBytes` and `Arrays.equals`, which catches re-encoding. I don't assert the file name, since the exporter may rename it. This needs new imports for SetFillAction, Paint and Files.